On the transport card detail screen, the delete confirmation dialog stays open after the user taps Delete. Every further tap sends another unbind request for the same card. Tapping Delete should close the dialog and send exactly one unbind request.

Right now the Delete listener in the confirmation dialog only calls presenter.unbind(numberCard) and leaves the dialog showing. The code's own comment admits the dialog stays open, so repeated taps queue repeated unbind requests. The comment on onUnbindSuccess says success closes the dialog along with the screen. That means the dialog only goes away once the request succeeds or the user taps Cancel. If the request fails, or the user taps before the reply arrives, the dialog lingers and can fire again.

The simplest fix is to call dialog.dismiss() in the Delete handler before calling presenter.unbind. The Cancel button already dismisses the dialog the same way. I'd rather do this than add a disabled-button or in-flight flag, because closing the dialog removes the button outright.

I also need to update both comments so they describe the new flow. Error handling after a failed unbind is probably unaffected, but it's worth a look. A test should check that one Delete tap dismisses the dialog and calls unbind exactly once.